The agenda list fragment still wraps its place box in the old `ui.SimpleBinding` and reads the TextView from its `rootView` field. The generated view bindings, including `FragmentAgendalistBinding`, now declare `agendaPlaceBox` as an `app.ui2.ViewBinder`, so the fragment no longer matches them. The fragment should use the same wrapper type, so it compiles and still writes the title into the place box as it does today.

Right now the fragment's bind path builds `new SimpleBinding(20, (TextView) placeBox)` after finding the place box view. Later, in the code that sets the date format's time zone, it casts `binding.agendaPlaceBox.rootView` to a TextView. That TextView gets either the HTML-rendered `pendingMessage` or, when that yields null, the weather string. `FragmentAgendalistBinding` and the other binding classes like `MeetingsBinding` and `NavigationDrawerBinding` now hold `ViewBinder` fields. They build them with the same `(20, TextView)` constructor shape. So the fragment has to follow or it won't compile.

I'll swap the import to `app.ui2.ViewBinder`, construct `ViewBinder` with the same arguments, and read the wrapped view through its `target` field instead of `rootView`. I'm not adding a shim that keeps `SimpleBinding` alive, since the generated bindings already commit to `ViewBinder`. The local variable name and the comment that mentions SimpleBinding and rootView can stay for now, but they're stale. Other callers that still touch `SimpleBinding.rootView` probably need the same update, and I should grep for them. A test should confirm that the place box TextView shows `pendingMessage` when it is present and falls back to the weather text when it is not.